UI fragments call view helpers through the `ViewExtensions` holder object, for example `ViewExtensions.viewScope(this)`, `ViewExtensions.onClick(...)` and `ViewExtensions.clearFocus(...)`. These wrappers hide what is plain Android or extension-function behaviour. I want the call sites to read directly, with the splash navigation launch keeping its view-scoped cancellation.

Today `SplashFragment` sets `hasNavigated = true` and then starts `SplashLaunchCoroutine` through `ViewExtensions.viewScope(this).launch(...)`. The comment there matters: the job runs in the view scope, so if the view is destroyed first, the job is cancelled. The other fragments route through the same object for click listeners and focus clearing. Those calls map directly to `setOnClickListener` and `clearFocus` on the binding or view. For the scope there is no platform equivalent, so I use a top-level `getViewScope` from `blueprint.extension`, which probably already exists or lands alongside this. I still need to confirm that it returns the same view-lifecycle scope and not the fragment's lifecycle scope. Otherwise the cancellation guarantee in the comment silently breaks.

The same sweep covers `ShareVerseTicketFragment` and `ReminderAlarmSettingFragment`. Other users of `ViewExtensions` elsewhere probably need the same treatment before the object can go. I also have to drop the now-unused imports. A test should pin down two things. First, the splash launch coroutine is cancelled when the view is destroyed before it finishes. Second, each reminder row (toggle, time, day) still fires its own `ReminderAlarmClickListener`.